After bindService succeeds, the id reader checks for a remote proxy right away, but the connection is only delivered later through the service callback. As a result the proxy is usually still null and no id is read. The reader should wait for the connection and then read the id.

At present, onServiceConnected builds a SafeRemoteIdProxy from the binder and stores it in remoteIdProxy. The reading code runs straight after context.bindService returns true and checks remoteIdProxy for null. Binding is asynchronous, so the callback almost never has run at that moment. The null check then skips the read, and the callback never gets a result. I want the callback to hand the binder off and the reader to block until it arrives. A LinkedBlockingQueue with capacity 1 fits this. The callback calls offer, which never blocks, so a repeated connection just drops the extra binder while the queue still holds one. The reader calls take and builds the proxy from what it gets.

There are edge cases. take blocks with no limit, so if the service never connects, the reading thread hangs. This must never run on the main thread, because the callback is delivered there and the two would deadlock. take can also throw InterruptedException, so the surrounding try has to handle it. The existing null check then becomes mostly redundant, but it does no harm. A test should simulate onServiceConnected being called after bindService returns and confirm the callback still gets the read value.